TaskCallback still implements the button-sizing interface from app.widget, but button sizing now comes from the floating-action-button package. It should implement that package's sizing contract instead, so it can be passed where the fab code expects a size provider and the build keeps compiling.

TaskCallback is a multi-purpose adapter. It implements many interfaces, and each method casts target to whatever type that method needs. Right now one of those interfaces is app.widget.ButtonSize. The sizing contract it should satisfy appears to be fab.SizeSpec, so TaskCallback has to import and implement that type instead. Dropping the ButtonSize import and its implements entry is the least disruptive route. Keeping both interfaces would mean holding on to a type that callers probably no longer use.

The open question is whether SizeSpec's method names and signatures match the ButtonSize methods TaskCallback already has. If they differ, the sizing method bodies and their casts of target need renaming or adjusting. Call sites that construct TaskCallback for sizing, and any that still reference ButtonSize, need checking. A test should confirm that an instance with the sizing type is accepted as a SizeSpec and returns the size from its target.